Merging a report request into a builder that has no pairs or spans yet can give the wrong result. When the merge takes the path guarded by the flag, every pair and span from the other message ends up in the builder twice. On the field-builder path the same merge can also fail outright. A merge should produce each of the other message's entries exactly once, whatever the builder's mode. Callers that build reports from partial messages need the counts to be right.

In the merge routine of ReportRequestBuilder, both repeated fields, pairs and spans, have an empty-local branch. That branch clears the field's bit (by and-ing with -5 for pairs and -513 for spans) and, I believe, takes over the other message's list directly. If flag is nonzero, it then calls ensurePairsIsMutable or ensureSpansIsMutable and runs addAll with AgentConfigMessage.getProperties(other) or getEntries(other). Those are the same entries it just took over, so they are doubled. The field-builder branch does something similar. It stores the result of ensurePairsFieldBuilder or ensureSpansFieldBuilder only when usesFieldBuilders() is true, otherwise null, and then calls addAllMessages with the same source under the flag. That repeats the entries, and when the builder is null it would throw.

My fix is to stop appending in the empty-local branches. In the plain-list path I keep the ensure call under the flag, so the builder still ends up with its own mutable copy and not the other message's list. In the field-builder path the whole guarded block goes, because the builder, if one is created, probably already takes its contents from the adopted list. I could instead clear the list and re-add everything, but that only hides the double append. The non-empty branches stay as they are and still append the other message's entries after the local ones.

The same pattern shows up in the sibling builders (RecordBuilder4, MetricsBuilder, SnapshotBuilder2, the ItemListBuilder variants and ExtendedInfoBuilder), and they change in the same way. Tests should merge into an empty builder with the flag both zero and nonzero, in both list and field-builder modes, and check that the pair and span counts equal the other message's counts. They should also check that merging into a non-empty builder still concatenates the entries in order.